The device-setting request identifies its command by the bare integer 185. It does this both when it wraps an async failure in a DeviceSettingEvent and when its handler filters incoming events. Other request classes do the same with their own codes. These magic numbers are hard to read and easy to mistype. The request should refer to its command by a named, shared value so that it is clear which command it is. Behaviour must not change.

Right now DeviceSettingRequest uses the literal 185 in two places. One is when an async failure is reposted as a DeviceSettingEvent with the request's serial and result. The other is in onEventMainThread, which returns early unless needProcess accepts the serial and the event's cmd equals 185. These two literals have to stay in agreement. If they drift apart, failures get posted but never handled, and that would fail silently. The sibling requests carry the same kind of literals: 72 for unbind, 118 for level delay time, 110 for modify countdown, 178 for family member response, 197 for scene service, and 93 for invite family member. They are all moving to named constants in the Cmd class, so this file should use that class too. Here that means Cmd.VIHOME_CMD_SET_DEVICE_PARAM.

I am reusing the project-wide Cmd class rather than declaring a private constant in this request. That keeps one source of truth, which the response parser probably also relies on when it builds the event. The one thing to verify is that VIHOME_CMD_SET_DEVICE_PARAM really equals 185 and is an int, so the != comparison keeps its current meaning. A test should post a DeviceSettingEvent for a pending serial with that code and check that it is handled. It should also check that an event with a different cmd is still rejected. The comments that mention code 185 can stay accurate only if the constant's value matches.